The goods adapters are hard to read because their parameter and local names say nothing. The checkbox callback takes `b`, the Palette callback takes `re`, and the price and quantity decimals are `bigDecimal1` and `bigDecimal2`. `setEditMode` also takes `b`, and `onCreateItem`'s second argument is called `position` even though it is the view type. That last name invites misuse by anyone adding a second row layout. I want these names to say what the values are in `HouseTypeGoodsAdapter` and the sibling adapters, with no change in behaviour.

In `HouseTypeGoodsAdapter` the bind code sets a checked-change listener that copies its boolean into `goods.isChecked`. It builds two `BigDecimal`s from `goods.price` and `goods.quantity` and shows their product in `totalText`. A Palette listener picks a light muted colour, falls back to dark muted, and returns early on a null palette. All of this works, but a reader has to work out what `b`, `re`, `bigDecimal1` and `bigDecimal2` stand for. The worst name is the second argument of `onCreateItem`. It is called `position`, but in a RecyclerView creation callback that slot is the view type, and `BaseRecyclerAdapter` probably just forwards `onCreateViewHolder`'s argument. Calling it `position` suggests it indexes the data, which it does not.

My plan is renaming only. The checkbox argument becomes `isChecked`, the decimals become `price` and `quantity`, the Palette argument becomes `palette`, and the creation argument becomes `viewType`. I'm keeping the structure as it is: the same null guard, the same light-then-dark fallback, the same `""+` string building. Reworking any of that would mix behaviour into a cleanup that should be easy to review. The local `price` shadows nothing, because the field stays `goods.price`, so the multiplication still reads the item's values. The existing comment about scale still holds: 1.5 × 2 shows 3.0.

`setEditMode` needs care. If I rename its parameter to `editMode`, it shadows the field, and a bare `editMode = editMode` would assign the parameter to itself and silently stop the mode ever changing. The assignment has to become `this.editMode = editMode`. The other option is renaming the field, but that would touch every read of it in the class for no gain. The setter still only stores the flag, so rows on screen change only when they are rebound.

The same names should be used across the sibling adapters so the codebase reads consistently. `HouseGoodsAdapter` gets the same checkbox, decimal, palette and `viewType` renames. `GoodsFilterAdapter` renames its checkbox argument and its `b1`/`b2` decimals to `price`/`quantity`. `BrandArrowAdapter` and `ManagementHouseAdapter` rename the `onCreateItem` argument. `HouseArrowAdapter` renames `obj` to `house`. Parameter names are not part of an override's signature, so the `@Override` methods still match the base class. Any other `onCreateItem` overrides are worth a look to use `viewType` too.

Nothing observable should change, so existing behaviour is what a test should pin down. Toggling a row's checkbox should still set the item's `isChecked`. A 1.5 × 2 item should still display 3.0 as its total. Most important is a check that calling `setEditMode(true)` and then `setEditMode(false)` actually changes the adapter's flag, since that is where the shadowing mistake would hide.